Several screens call the backend with a full server address typed inline, and not all of them agree. Some point at one host and some at another. Point every screen at one configurable base address, so that moving servers or environments means editing a single place rather than hunting through activities.

Right now CreateTempletActivity passes a complete literal URL to BaseNetApi for the getWorkTableByCompany call. The same pattern recurs across many activities. Worse, they don't agree on the host: some use one IP and others a different one, so screens can silently hit different servers. Each literal repeats the same context path. The cause is plain duplication of the server root.

The project already has, or will carry, a shared constants class, com.free.shishi.constants.URL, exposing BASEURL. I'll import it and build each address as BASEURL plus the endpoint path, like "/thing/getWorkTableByCompany". That is better than adding a per-activity constant or a helper in BaseCompanyActivity, because screens sit under different base classes (BaseCompanyActivity, BaseShishiAutoLayoutActivity). The edge case is the slash: BASEURL probably has to end with the thingsapp context path and no trailing slash, which I still need to confirm. The request parameters stay as they are. A check should pin down that each built URL matches the old endpoint path under the one base, and that no literal host remains in the activities.